The context manager is unusable when several threads run through instrumented code at once. Every thread pushes and pops on one shared context stack, so a thread can peek at another thread's context and record statistics against the wrong one. The shared context map can also be corrupted when threads create contexts at the same time. Each thread should see only its own nesting of contexts. Context lookup and creation should be safe under concurrency. Loading statistics should not leave the manager broken when the stored class is missing. Saving should work when the statistics path is relative.

Today `stackInf` is a single static `Stack<ContextInfo>`. `addContextInfo`, `removeContextInfo`, `printContextInfo` and `getCurrentContext` all work on that one stack. When two threads interleave, one thread's push lands on top of another's, and `getCurrentContext` then `peek`s a context that belongs to someone else. `contexts` is a plain `HashMap`. Both the id-based lookup and `getCurrentContext` do a check-then-put on it with no coordination, so two threads can each create a context for the same key, or damage the map.

The stack is really per-thread state, so I will make `stackInf` a `ThreadLocal<Stack<ContextInfo>>` initialised with `Stack::new`, and every access goes through `get()`. This is simpler than what the provider classes do, a `ConcurrentHashMap` keyed by thread id. They need that because they seed each thread from a pre-filled stack. Here each thread starts empty, so a ThreadLocal needs no cleanup logic keyed on stack size. For the map, I will wrap each containsKey/get/put sequence in `synchronized (contexts)` so lookup and creation happen as one step. I won't swap in a `ConcurrentHashMap`, because `contexts` is a `HashMap` that the stats code loads from disk, and its type probably matters for serialization. Any other code that iterates or writes `contexts`, such as the save paths, still needs a look to see whether it should take the same lock.

There are two smaller fixes. When `loadStats` catches `ClassNotFoundException`, it logs and leaves `contexts` unset, which probably means a null map and a failure on first use. I will reset it to an empty `HashMap` there. In `ensureDirs`, `new File(name).getParentFile()` returns null for a bare relative name, so I will resolve the absolute file first.

Edge cases: a thread that calls `removeContextInfo` or `getCurrentContext` without having pushed anything now fails on its own empty stack, where before it might have silently read another thread's entry. I accept that. Per-thread stacks also mean a context pushed in one thread is invisible to helper threads it spawns. The provider tests cover the provider classes. For this manager, a test should show that two threads interleaving pushes each get back their own current context. It should also show that concurrent `getCurrentContext` calls for the same info return the same `Context` instance.